The test classes' doc comments number themselves as "Job 3", "Job 4", "Job 8" and refer to other jobs by number. Those numbers point at a plan that readers of the code lack. The comments should describe what each test covers without the job numbers or cross-references.

The doc comment on this AndroidProcess-run test class opens with "Job 3". It describes logout and forced logout as "job 2's way back". Someone reading the class has no list that says what job 2 or job 3 means, so the numbers add noise and could mislead. Sibling test classes do the same thing: the IM socket test says "The IM socket job", the chat test says "Job 4", and the OCR test says "Job 8". I want all of them cleaned up together so the wording stays consistent.

I drop the "Job 3, " prefix and start the sentence with "The main screen of a logged-in doctor". I also change "job 2's way back" to "the way back". Everything else stays as it is: the home tab, the FlutterBoost containers, PageRouter, the report, the upgrade check, the IM client, and the AndroidProcess note. This touches comments only, so behaviour does not change and no new test is needed. Other files probably still contain "Job N" wording, and I still need to check them.